When a driver asks Android Auto by voice to play a station or channel, the app should start that exact station or channel. The spoken name must match however it is capitalised ("NORD" as well as "Nord"). It must also work for channels whose internal id differs from their display name, such as the Christmas channel with the id "xmas". Today nothing checks that voice search plays the right item by name, and it may not handle these cases. The browser-service tests should cover voice search alongside browsing.

The browser-service test class has a single test that does everything inline. It builds the stations and the non-station channels, stores them, binds the radio service, creates the `MediaBrowserService` under Robolectric, and registers it for binding. It then connects a `MediaBrowserCompat`, waits for the root's children, and checks the root id, the order of the media ids, the first title, that every item is playable, and that the browser's session token is the radio service's. A voice-search test needs the same connected client, so I'll make `stations` and `channels` fields and move the store-and-connect part into a private `connect()`. It returns the browser and the loaded children, so the existing assertions stay the same apart from dropping the `!!`. In the reworked test, `boundRadioService()` now runs before `connect()`, which stores the data. I need to check that the order of binding and storing doesn't matter to the radio service.

For voice search, the natural route is to send `playFromSearch` through a media controller built on the browser's session token. Robolectric's media controller doesn't forward transport commands to the session, though, so that route would test nothing. Instead I'll reach the callback the radio service registered on its `MediaSessionCompat`. I read the private `mImpl` field, then call `getCallback` on it through the `MediaSessionCompat$MediaSessionImpl` interface, and invoke `onPlayFromSearch` on it directly. This uses reflection on support-library internals. I'll keep it in the one test and add a comment explaining why it's there.

There are two edge cases the test should pin down. The first is case: searching for the second station's name in upper case must still select that station. Using the second station rather than the first also keeps a fallback to the first item from passing by accident. The second is that matching must be by name, not by id. The "xmas" channel's name isn't its id, so searching its name must select it. In both cases I assert on `radio.currentEnergyMediaItem.value`, which is the item the service is set to play, rather than waiting on playback states.

On the service side, the session callback's `onPlayFromSearch` probably has to compare the query against the stored stations' and channels' names, ignoring case, and then start playing the match. I still need to check whether it currently matches on ids, or on the name with exact case. I also need to decide what an empty or unmatched query should do. The test does not fix that behaviour.